Several Kotlin files refer to the same classes under different local names. LauncherUtils is imported as LauncherHelper, ContactsItem is imported as ContactItem in one place but used plainly elsewhere, and the manage-apps AppInfo is imported as ManageAppItem. Readers and searches miss usages because the name in the code is not the class's real name, and the same type shows up under two names across the code base. Every file should use each class by its declared name, with no behaviour change. That makes the code easier to search, review and keep consistent.

Right now LauncherViewModel imports `app.contacts.ContactsItem as ContactItem` and `com.motorola.leanbacklauncher.ui.LauncherUtils as LauncherHelper`. It then writes ContactItem and LauncherHelper everywhere: the contact LiveData fields, buildContactItem, containsContact, openContact with its calls to getMimeTypeForPackage, createLaunchOptions and recordEvent, and the contact reconciliation loop that uses isPackageInstalled, UnchangedEntity, MimeItem and copyEntityFields. The binding adapters already write ContactsItem directly, so the same contact type appears under two names. A search for "LauncherUtils." skips this file, and a search for "ContactsItem" finds only its import line, even though it depends on both heavily.

The aliases add nothing. No name conflict is being resolved: there is no other ContactsItem or LauncherUtils in scope that the alias would disambiguate. I want to drop the aliases, not keep them and make them consistent, because the real class names are what show up in stack traces, IDE navigation and the class files. That makes them the only names worth standardising on.

In LauncherViewModel I can remove the LauncherUtils import entirely rather than turn it into a plain import. Other files import com.motorola.leanbacklauncher.ui.LauncherViewModel, so LauncherViewModel is in the same package as LauncherUtils and same-package resolution covers it. The ContactsItem import becomes a plain import because it lives in app.contacts. After that, each occurrence of ContactItem becomes ContactsItem and each LauncherHelper becomes LauncherUtils, including nested types such as LauncherUtils.MimeItem and LauncherUtils.UnchangedEntity. The call sites, arguments and control flow stay the same. That includes the "mll_co_la_dc" event, the FLAG_ACTIVITY_NEW_TASK launch, and the delete/update branches keyed on lookupContacts.

The same alias is spread across other files, and fixing only one would leave the inconsistency in place. ManageAppsViewModel, ManageAppActivity, ManageAppsFragment, AudioRouteController and the binding-adapter file all import LauncherUtils as LauncherHelper, and each needs a plain import and renamed call sites. ManageAppsViewModel also imports `leanback.manageapps.AppInfo as ManageAppItem`. It lives in leanback.manageapps, so I can drop that import and write AppInfo, relying on same-package resolution. One edge case needs a check there: an explicit import of com.motorola.leanbacklauncher.ui.AppInfo in that file would take precedence over the same-package class and silently change which AppInfo the seven-argument constructor resolves to. The compiler would probably flag the argument mismatch, but I still need to look at that file's imports before relying on it. Further files may carry the alias too, so I'll search the whole project for "as LauncherHelper", "as ContactItem" and "as ManageAppItem".

I also need to watch for partial renames. The function name buildContactItem and the field _contactItem/getContactItemLiveData keep their singular names. Those are member names, not type references, and renaming them would ripple into callers for no gain. The parameter name mllContactsItem in containsContact is likewise untouched. Only type and receiver references change, and the casts such as `as MutableLiveData<List<AppInfo>>` and `isAppCloneUser(...) as Boolean` keep their exact shape.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the alias names. Existing behaviour should be unchanged. Any tests around LauncherViewModel's contact reconciliation, containsContact, and ManageAppsViewModel's buildAppItem should pass untouched. If I add anything, it's worth a test that pins down that getAllApps still emits leanback.manageapps.AppInfo instances. That would catch a wrong AppInfo resolution directly.